For multi-step (benched) slopes, the reported toe offset and distance-to-toe are wrong. They use the plain toe offset from the input parameters, which ignores the width of the intermediate platforms. Stakeout positions and distances to the toe therefore come out too short on benched slopes. The toe offset should reflect the real horizontal extent of the slope, platforms included, and the reported result should match what the calculation uses.

Both multi-step routines in SlopeCalculator take their working `toeOffset` straight from `params.toeOffset`. The final result assembly also copies `params.toeOffset` into `toeOffset` and uses it for `distToToe`. On a benched slope the toe lies further out than a single-ratio figure suggests, because each intermediate platform adds `stepWidth` of horizontal run. Everything downstream of that offset is shifted: position classification, `distToEdge = toeOffset - bw`, and distance to toe. I will derive the offset from the step geometry instead. I start at `halfWidth` and `roadElevation` and walk down in increments of `stepHeight`. I clamp the last drop to `toeElevation` with `coerceAtLeast`, so a partial final step counts only its actual height. Each drop adds `slopeRatio` times the drop, and a platform width is added only while still above the toe, so no bench is counted after the final segment. A small epsilon stops float noise from producing an extra step.

In the result assembly I will take `toeOffset` and `distToToe` from `withElev.toeOffset` rather than params. That way the output agrees with the offset the calculation actually used. If `roadElevation` is not above `toeElevation`, the loop never runs and the offset is just `halfWidth`. Whether that holds for the cut-side routine still needs a look. A non-positive `stepHeight` would never make progress, so I need to check whether it is validated somewhere. Tests should cover an exact multiple of `stepHeight`, a partial last step, and a single step, which gets no platform width.